The rollback task for a data-release change is a near-copy of the commit task. Both do the same thing: call the release work area with the release id, the minor release id and the current user, then report success or failure to the environment rollback controller. The only difference is whether they commit or roll back. Because the status handling is kept in two places, the two tasks can drift apart. Rollback should keep its current behaviour but share that handling with commit.

Today RollbackForDrChangeTask extends AbstractTask and keeps its own _dr field. Its execute() calls rollback on the ReleaseWorkArea with the DR id from getMdr(), the minor DR id and the profile user name. If a RuntimeException is thrown, it sets FAILURE on the EnvRollbackController stub and rethrows. Otherwise it sets SUCCESS. CommitForDrChangeTask has the same body, except that it calls commit. I want one copy of the try/catch and the status reporting.

My plan is to give CommitForDrChangeTask a protected hook that does the actual work area call. It takes the area, the DR id, the minor DR id and the user, and by default it commits. Its execute() will call that hook. Rollback then extends CommitForDrChangeTask, passes context and dr to its constructor, and overrides the hook to call rollback. Its own field, execute() and the imports it no longer needs all go away. A neutral abstract base with two subclasses would be tidier in name. I still prefer this, because it touches fewer classes and keeps the commit task's public shape as it is.

The catch is that a rollback task now "is a" commit task. Any instanceof checks or code that dispatches on the class probably needs a look. A test should pin three things. The rollback task calls rollback and never commit, with the same ids and user as before. It reports SUCCESS when the call returns. It reports FAILURE and rethrows when the call throws a RuntimeException. Commit's behaviour should be checked the same way.